The cart helpers have several bugs. Customize BOGO items are treated like plain items, so adding one can overwrite an existing cart row that has the same name instead of being stored as its own customized entry. The add-on comparison between two customized items checks the wrong element and can crash. Some database cursors are never closed. The distance calculation returns NaN for identical or nearly identical coordinates. All four should behave correctly.

In the add-on matching loop, the inner loop runs `j` over `list_2`, but the `randNum_2` check reads `list_2.get(i)`. It therefore tests one fixed element of the second list on every pass instead of the current one. When `list_1` is longer than `list_2` it can also index past the end. The check should read `get(j)`, matching the sub-item ID comparison on the next line. In the add-to-cart method, the guard compares `itemType` against `Constants.itemTypeCustomize` twice. The second comparison is meant to be `Constants.itemTypeCustomizeBogo`. As things stand, BOGO customized items fall into the branch the comment describes: rows keyed by name alone, with quantity, total and notes overwritten. That merges distinct customizations.

Two methods query a cursor and return without closing it: the `void` add-on comparison method and the method that sets `value` from `cursor.getCount()`. I'll close each cursor just before the method exits. I should check that no early return skips the close in the longer method. In the distance function, the spherical cosine sum can come out slightly above 1 from floating-point rounding when the points coincide, and `Math.acos` then yields NaN. Capping the argument with `Math.min(1.0, dist)` gives zero distance for identical points. Tests should cover identical coordinates producing 0 rather than NaN, BOGO items with the same name kept as separate rows, and add-on matching when `list_2` is shorter than `list_1`.